The drag implementation in DraggableStateImpl and the suspend-lambda classes refer to Kotlin's coroutine and function types through short, unclear aliases such as z7.e, q7.e, r7.a_2 and m7.s_2. Readers cannot tell what these are. They should be spelled as the real Kotlin standard types, with behaviour unchanged.

Right now drag takes its block as z7.e and its continuation as q7.e. It runs the scoped helper x3.c_2.n with a PerformanceFragment built around a BuffetStateLoader. If the helper returns r7.a_2.COROUTINE_SUSPENDED, drag passes that value on; otherwise it returns m7.s_2.a. From how they are used, these are Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. So I am replacing each alias with the fully qualified kotlin type and leaving the logic alone: the same helper call and the same suspended-or-unit check. A shorter import-based form would also work, but fully qualified names match what the sibling lambdas use in this same sweep.

The signature has to stay override-compatible with DraggableState.drag, so the interface probably needs the same renaming, and that still needs a look. Callers such as the lambdas that pass a Function2 should line up once the types agree. A test should check two cases: drag returns COROUTINE_SUSPENDED when the helper suspends, and Unit.INSTANCE when it completes at once.